The test harness's fake Domino Designer project has no design elements at all, so any dialog that lists the project's properties files gets an empty list. That makes it impossible to test the "add resource bundle to page" dialog the way a user would really use it: type a bundle name, pick the offered properties file, and press OK. The fake project should offer real properties files, each with a project-relative path, so the dialog can be driven end to end. The files should come from a test folder on disk.

Right now `HostDesigner.project()` builds a proxy `IDominoDesignerProject`. That proxy answers `getFacesRegistry` with the registry it assembled, and it answers every `getDesignElements` call with an empty array. The resource bundle dialog probably asks for design elements of the files kind to fill its choice of properties files. With nothing offered, the OK button can't give the page a bundle that points at a file. I want a test where typing "msgs" gives a bundle with src "/messages.properties" and var "msgs".

I'll add a public `FILES` folder, `src/test/designer-files`, and make `getDesignElements` return its `.properties` files only when the argument is "metamodel.files". Other element kinds still get the empty array. Each file becomes a proxy `IDesignElement`. Its `getName` returns the file name, and its `getFile` returns a proxy `IFile` whose `getProjectRelativePath` is a `Path` of that name, so the file sits at the project's root. The dialog can then prefix a slash to build the src.

I'll sort the names with a TreeSet, because `File.list` gives no fixed order. If the dialog picks the first file, that choice stays stable. Every other method on the proxies returns null, so any code that calls something more gets null back, and I can extend the proxies when that happens. The `messages.properties` file has to exist in that folder. The new dialog test should pin down that OK is enabled and that the bundle's src and var come out right.